The exam-type loading code names the parent exam type object `ids`, which reads like a list of identifiers rather than one parent type. The name misleads anyone reading the loop that builds parent and child entries. Give it a name that says what it holds, with no change in behaviour.

In the loop over `bean1`, the code builds an `ExamTypeHelper.ExamType` from the parent's id, name and ad plus an empty string. It sets the icon from `getIoc()`, adds it to `EXAM_TYPES`, and then walks `child`, where an empty child ad falls back to `parentAd`. The variable is called `ids`, but it is a single parent exam type. Sitting next to `parentAd` and `parentExamId`, the name hides that. I am renaming it to `parentExamType` so it matches those siblings. I am not restructuring the loop or moving the construction into a helper, because this is a readability fix only.

The same kind of renaming (`series`/`movie` to `group`/`child`) goes into the collect fragment. I need to check that `ids` is used nowhere else in this scope, including the child loop, so that nothing is left dangling. No test should change. Existing behaviour should stay the same: the order of `EXAM_TYPES` and the parent's icon.